Share messages currently carry the app secret inside their encoded JSON, so it goes out to every recipient. The secret belongs to the sending device and should stay there. Encoded share messages should stop including it, while every other field keeps being sent as before.

Right now CnShareMsg.encode writes every string field through its getter, and "appsecret" is one of them, filled from getAppsecret(). Since the getters turn null into "", the key is always present, so the secret, or an empty string, ends up in every outgoing message. ShareNewMessage has the same put, and I want to drop it there too so neither message type sends the key. Simply not writing the key is simpler than blanking its value. A blanked value would still put the key on the wire and could be mistaken for a real empty secret. The existing comment says every key is always written, so I need to reword it to mention this exception.

Next I need to check the decode side. It probably reads "appsecret" back, and with the key missing it has to tolerate that without throwing. An opt-style read would most likely give "" or null instead of a stored value. Any local persistence that relies on encode to keep the secret also needs a look. A test should encode a message with a non-null app secret and assert that "appsecret" is absent. It should also check that the other keys, like "packageName" and "localPath", are still present and that a null field still comes out as "".